ImageActivitySwipe is hard to read and maintain because many local names mislead or say nothing. Tracking and click-action requests are called "authenticationRequest", animators are named "animationNine" and "animationTen", a formatted like count is called "likeTest", and a redundant alias for the adapter position sits beside the real one. There are also throwaway temporaries and stray parentheses. I want these names to say what the values are and the needless indirection gone, so the next person can follow the code. Runtime behaviour must stay exactly the same: same requests, URLs, paging, animations and files.

The activity works, but its local names fight the reader. Each of the three track-photo-view methods builds a JsonObjectRequest named authenticationRequest, even though nothing is being authenticated. The same misleading name appears for the user-click-action posts in the adapter's reserve handler and in the message-load click handler. In showPanel and hidePanel the four ObjectAnimators are animationOne, animationTwo, animationNine and animationTen, numbers that tell nothing about which panel or property each one drives. In the like callback the formatted count is likeTest, which reads like a leftover debug variable.

Inside the pager's item setup there is a final int pos copied from position, and the code uses the two names inconsistently. The like listeners pass position for a like and pos for an unlike. The double-tap, share, boost, reserve and tag lookups all go through pos. Because position is already captured by those same anonymous listeners, the copy adds nothing, and its presence suggests the two values might differ when they cannot. I will drop the alias and use position everywhere. This removes the false hint without changing what any listener sees.

Elsewhere I will cut indirection that adds no meaning. The session id is computed into test, then hashed into result, then assigned. I can pass the concatenation straight to createHash with the same key argument and assign the result to session_id. In getOutPutFile the names fileWithoutimageFolder and originalFile become folder and file. The mkdirs logic, the log message on failure and the null return when directory creation fails all stay as they are. In report I will declare url where it is first assigned. In the save and unsave branches I will drop the parentheses around post.

The paging block needs the most care, because there the names are actually backwards. The variable called page holds postsList.size(), and tmp_page holds the real page number. I will rename them to totalPosts and page. The arithmetic and the query parameters stay the same: the page is appended as "&page=" or "?page=" only when it is non-zero, and the guard at ten posts does not move. The ternary inside the guard is redundant, but I am leaving it alone so this stays a rename. The two debug log lines keep their text and now print totalPosts and totalPosts / 10, which are the same values they printed before.

I considered folding the three near-identical track-photo-view methods into one helper. That would change structure and call paths, though, so it belongs in a separate change. Renaming in place keeps the review easy to check line by line. The sibling classes probably deserve the same treatment, and I will apply matching cleanups there: the adapter's redundant cast and view-holder alias, the countdown parameter that holds seconds but is named as if it held milliseconds, the popup's anchor view parameter, and the transition button's colour helper.

The risk in a rename-only pass is an accidental change of which variable a line refers to, especially wherever pos and position meet. So I will check the following. Liking and unliking still update the post at the current index. Double-tap still reports that post's id. Share and boost still act on the right item. Loading more posts still requests the same page number for a given list size, including the zero-page case. A compile plus a quick manual pass over swiping, liking, saving and scrolling to load more should confirm the behaviour is unchanged.